The generated HTML activity classes are hard to read because of misleading names and unexplained numbers. In this one, startIntent calls its first parameter "scheme" even though it is used as the intent action. The plugin-state check compares SDK_INT against a bare 7. The download fallback copies the URL into a throwaway variable, and its comment says the URL is "shown in the message" when it is actually opened in the browser. Please make the names, constants and comments say what the code does, without changing behaviour.

Right now startIntent(String scheme, Uri intentUri, int errMsgResId) passes its first argument straight into new Intent(scheme, intentUri), which makes it an action. The Javadoc already says "the first argument is used as the intent action", so the parameter name contradicts its own doc. I'll rename it to action. Callers pass positional arguments, so a rename inside the method changes nothing for them. A little above that, the local scheme1 holds the current URI's scheme for the supported-scheme check. The "1" suffix is unclear, so I'll call it currentScheme. The list of schemes it compares against stays exactly the same.

The plugin gate is written as SDK_INT > 7. API 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 gives the same strict greater-than bound and states the intent directly. I'm keeping it as > ECLAIR_MR1 instead of rewriting it as >= FROYO. Both are equivalent, but keeping the same operator keeps the edit mechanical and easy to review. The sibling activities get the same substitution so the generated classes stay consistent. In the download listener's ActivityNotFoundException branch, msg is just an alias for url, and the comment claims the URL is "shown in the message" when IntentUtils.openInBrowser actually opens it. I'll pass url directly and reword the comment to say the URL is opened in the browser.

None of this should change runtime behaviour: the same action string, the same SDK threshold, and the same URL handed to openInBrowser. There is no new logic to test. The existing behaviour still worth pinning down is that startIntent builds its Intent with the given action and returns true on success, that plugin state is set only above API 7, and that a download with no handling app falls back to opening the URL.